SuggestionActivity still uses unclear helper names: it takes the picked image's path from `a_2.z` and loads its banner with `loadBanner`. The rest of the app is moving to descriptive names. This screen needs to follow so it reads clearly and still builds against the renamed helpers.

SuggestionActivity imports `androidx.appcompat.app.a_2` only to call `a_2.z(this, uri)` in onActivityResult, which turns the chosen image URI into `imagePath`. The screen also loads its banner into `ll_adView` through `adHelper.loadBanner(adView, "")`. Sibling screens such as SignUpActivity, ProfileEditActivity and ProfileActivity are switching to `AppUtils.getPathFromUri` and `showBannerAd`. If this activity keeps the old names, it probably stops compiling once those helpers are renamed.

I'll swap the import for `utils.AppUtils` and rename the two calls. The arguments and the order stay as they are. The path is still stored before the bitmap decode, so it survives an IOException in the preview. The empty placement string is still passed. This is a rename with no change in behaviour. A test should pick an image and check that `imagePath` is set even when decoding fails. It should also check that the banner still loads into the ad container.